The profile view model's method names don't say what they do. loadConfig fetches verification info, loadFlag logs the user out, and loadCount requests a verification code. The repository field is called dataManager even though it holds the user repository. Sibling view models have the same problem, and callers such as the mobile-number settings screen are hard to read and easy to misuse. Method names should state what each call does, with no change in behaviour.

Right now ProfileViewModel holds a UserRepository in a field named dataManager. It exposes loadConfig, which calls getVerificationInfo; loadFlag, which calls logout; and loadCount, which calls requestVerificationCode. A reader of MobileNumberSettingActivity sees viewModel.loadFlag in exitPage and can't tell that it logs the user out. I'll rename each method after the repository call it forwards to: loadVerificationInfo, logout and requestVerificationCode. The field becomes userRepository. Signatures and callback types stay the same.

I could drop these wrappers and have activities call UserRepository.getInstance() directly. UserViewModel already does that internally. But the view model is the layer activities depend on, so I'm keeping the wrappers and only fixing the names. The same naming problem exists in UserViewModel (signUp actually logs in, addCreditCard actually registers a user) and in SignupViewModel (isVerified, checkCredentials, loadCount), so I'll rename those too. That means updating every caller: MobileNumberSettingActivity, NewLoginActivity, NewLoginWithOtherWaysActivity, and probably others I still need to look at. Comments that mention the old names, such as the note about 417 skipping loadCount, need updating as well.

updatePhone keeps its existing behaviour. It still throws if the user live data is empty, and it still needs a non-null callback. No test should assert anything new here. At most, a compile-level check and the existing flows for exiting the page and requesting a code should confirm that each renamed method still reaches the same repository call.